PrivateGalleryOptimisticModel exposes its local media and upload status through opaque members (a field `A03` and a method `A00()`), so callers such as the usable-media check read poorly and the class's own doc refers to meaningless names. The members need descriptive names.

Today the model holds a public final `LocalMediaData A03` and a private `OptimisticStatus status` that is reachable only through `A00()`. The names say nothing about what they return. The class javadoc links to `#A03` and `#A00`, and `PrivateGalleryUtil.hasUsableMedia` reads `optimisticModel.A03` and `optimisticModel.A00()`, so anyone reading that check has to open the model to see what is going on. I'm renaming the field to `media`, which matches the constructor parameter, and the accessor to `getStatus()`, which matches the private field it returns. I'm keeping `media` a public final field rather than hiding it behind a getter. That keeps the change a pure rename with no change in behaviour or visibility.

The javadoc links must point to the new names. `hasUsableMedia` needs updating, and any other callers of `A03` or `A00()` probably exist elsewhere and still need a search before the build will pass. A test only needs to confirm that the constructor values come back unchanged through `media` and `getStatus()`, including null status and null media, which `hasUsableMedia` already guards against.